The toast calls in the random-phrase fragment pass bare integers (1, 1 and 1, 3) for TastyToast's duration and style. A reader has to know the library to tell that these mean "long, success" and "long, error". The calls should say what they mean by name, matching the other screens being tidied in the same way, with no visible change in behaviour.

In FragmentRandom there are three TastyToast.makeText calls, all with magic numbers. The copy-button click handler and the "added to favourites" branch pass 1, 1. The "removed from favourites" branch passes 1, 3. I read these as duration LENGTH_LONG with style SUCCESS or ERROR, and I use the constants TastyToast.LENGTH_LONG, TastyToast.SUCCESS and TastyToast.ERROR. I should confirm against the library that those constants actually hold 1, 1 and 3, so the toasts look and last exactly as they do now. DetailsActivity has the same copy and favourite-toggle toasts with the same literals, so I change it identically to keep the two screens consistent.

I'm not introducing a helper or wrapper around the toast. A straight substitution keeps the fix minimal and the call sites readable. The favourite-toggle logic around the calls stays as it is: the getFav().matches checks, the db.UpdateFav calls and the icon swaps. No new imports are needed in the fragment, since TastyToast is already referenced. There's little to unit test here. A check that the constants equal the old literals, or a manual look at both toasts, is enough to show nothing changed visually.